The popup click listeners use short, unclear names for the popup menu, its menu inflater, fields and methods (da, f_2, a, b_4, d). This makes the popup code hard to read and maintain. They should use the standard AppCompat PopupMenu names without changing behaviour.

Today ItemPopupClickListener builds a `da` anchored to the image view on every click. It inflates R.menu.popup_menu through `b.b.e.f_2` using the popup's `a` context and `b_4` menu, assigns the listener to the `d` field and calls `a()` to display it. None of these names says what they are. I plan to express the same steps with AppCompat's PopupMenu and SupportMenuInflater, using `mContext`, `mMenu`, `mMenuItemClickListener` and `show()`. I keep the field-level access instead of switching to `getMenuInflater()` or `setOnMenuItemClickListener`, so the rename stays mechanical and the behaviour cannot drift.

The ordering matters: the listener still gets set before `show()`, so the first selection reaches ItemPopupMenuListener. For that to compile, ItemPopupMenuListener has to implement PopupMenu.OnMenuItemClickListener instead of `da.b_2`. MenuClickListener and MainMenuItemListener need the same treatment. A test should click the anchor and check that the popup_menu items appear and that a selection reaches the listener.